The settings screen opens the account-cancellation page and checks its result using the bare numbers 111 and 112. Other screens also hard-code their request and result codes. These numbers can drift apart from the pages that return them, or clash across screens. I want every request and result code used in these exchanges to come from one shared, named place, so a pairing can be found and changed safely.

MineSetActivity starts CancellationActivity with request code 111. In onActivityResult it calls finish() only when the request code is 111 and the result code is 112, so backing out of the cancellation screen leaves settings open. That contract lives in two literals and two comments. CancellationActivity probably sets 112 on its side as a bare literal too, and nothing ties the two together. The same pattern repeats elsewhere: 3 for the city picker, 6 for goods comments, 9 for the camera, 100 and 101 for evaluations. I'll move these pairs into the shared Constant class in com.velsabex.community.base and give each one a descriptive name. Here that means a cancellation request constant and a matching result constant, plus the import. The values stay the same, so behaviour doesn't change.

I'm not renumbering the codes and not moving to a different result API. Keeping the numbers means any activity that still returns a literal keeps working while the rest get converted. I still need to check that CancellationActivity's setResult uses the new result constant. The comments that cite 111 and 112 can stay, because the values are unchanged. A test should check two things: a 112 result for this request finishes the screen, and a cancelled result does not.